The "slow down when ahead" setting has no end-to-end coverage in the room drift tests. With it on, a client whose playback runs ahead of a playing room should slow to 0.95x and show "Slowing down due to time difference with bob". A test is needed so the behaviour cannot quietly regress.

The drift and autoplay test class covers other room jobs, such as everyone-ready autoplay, but nothing checks job 4's slowdown from the program's start. I plan a test that turns on SettingItems.slowDownWhenAhead through RoomFixture.freshPreferences. It then joins with bob, opens the movie and reaches into the ExoPlayerController to get the ExoPlayer. Next it plays with bob and follows his seek, so both sides are in a playing room.

To put alice ahead, I make bob keep reporting a playing state at 20 seconds with sendPlaybackState(20.0, true, null). The report goes inside the await loop because the room probably compares positions over time, and one message could be missed or drift could be re-measured before the check. The test must require both the on-screen notice and an ExoPlayer playback speed of exactly 0.95f. Checking only one of them would let a half-working slowdown pass.